The stack-trace helpers report the wrong frames. `getCallingMethod()` returns one frame too far up, not the caller of the method that asked. `printLastLocalCodeST` finds the calling code by a fixed depth that breaks depending on how it is reached. It also prints a stray debug line, and a bogus "+[-1] more calls" note when the match is the top frame. Callers need correct, clean output.

In `getCallingMethod`, index 0 of a fresh Throwable's trace is `getCallingMethod` itself and index 1 is its direct caller. So the caller of that caller, which is what the name promises, sits at index 2, not 3. The private `printLastLocalCodeST` does the same kind of thing: it reads `lst[3]` from its own trace. That only holds for one exact call path through the public overload. I'd rather ask for the last frame that calls into `JcUStackTrace` through `getLastCallIntoClass(JcUStackTrace.class)`. That way the wrapper depth inside this class stops mattering, and I won't tune the constant again.

The print loop has two more faults. It always emits the "at: 0 … (+[c-1] more calls …)" header on the first match, which gives -1 when the match is frame 0, so I guard that header with `c > 0`. It also prints the leftover debug text "fds+fsd+c+sd" before returning when `pPrintRest` is false, and that line goes. A test should check that a helper calling `getCallingMethod()` reports the test method. It should also capture stderr and check that, with `pPrintRest` false, the output ends exactly with the matching "\tat: 1: …" frame line.